The friend-list UI code holds Compose state with an opaque type, H.d0_2, in one place and with MutableValue in another. Either way a reader cannot tell it is mutable Compose state, and the types do not match across files. The state holders in these friend, contact and conversation classes should use Compose's standard mutable state type consistently, so the code reads plainly and the handoffs between classes type-check.

FriendListContent receives three objects whose meaning depends on typeId. For kind 0 it passes the third one to FriendItemLambda after casting it to H.d0_2, and its doc comment names that type too. FriendItemLambda later casts the same value again and hands it to AcceptFriendAction. FriendCardLambda, ContactListLambda and AddFriendAction declare their fields and constructor parameters as H.d0_2, and ConversationListContent uses MutableValue. The only thing the code does with these objects is call getValue(), as in the pending check in FriendCardLambda, so they act as ordinary Compose MutableState.

I plan to import androidx.compose.runtime.MutableState and use it for every field, parameter, local and cast in these files, and to update the comments that name the old type. Keeping a local alias would leave the confusion in place. The casts have to change in the same pass everywhere, because a stale H.d0_2 cast against a MutableState parameter would fail to compile. AcceptFriendAction's constructor probably needs the same change, and I still need to check that. A test should cover kind 0 of FriendListContent with a real mutable state: accept-friend should build without a ClassCastException, and the pending check should read friendIdsState.